The "添加素材" button decides whether to open the add sheet from whatever quota state the client already holds. If the quota runs out on the server after that state was loaded, the user can still open the sheet and submit. The button should check the current quota first. When the quota is spent, it should keep the sheet closed and show the quota message, with "暂时无法添加素材" as the fallback. An import refused for quota should fail once with its "额度不足" message, without being sent again.

Today the button's click handler calls `connectionController.createSnapshot().inputControl()` synchronously and opens the sheet unless that control is blocked. The snapshot reflects the last quota read, so a spent quota the client has not fetched yet lets the sheet open. I plan to launch the check in a `rememberCoroutineScope()` coroutine and call `prepare(true)` first, so the t1_input control is read from fresh quota status. The existing blocked branch stays: it shows the message and calls `requestQuota` with `LoginSource.MEDIA_PICKER`. I prefer refreshing at the click over polling, because the click is the only moment the answer matters. For the import path, the client should re-read quota after the server refuses. If the quota is still spent, it stops instead of resending the text. Whether the upload code already behaves this way still needs a look. I also want a failed material card to show its `failure_message` from metadata, falling back to "处理失败", instead of a progress indicator.

The tests set `used[0]` to `Account.FREE_LIMITS[0]` on the fake backend, inside `synchronized(backend)`. The first test does this before `start()` and checks that clicking "添加素材" shows "暂时无法添加素材" and no "提交". The second spends the quota after the sheet is already open, so the client's earlier quota state is out of date. It then checks four things: "额度不足" appears, exactly one `POST /split-text-stream` is made, `GET /quota-status` is requested, and no submission exists for the user.